The adapter that turns router info JSON into a NetworkRouterInfo, and back again, is written against packages named sj and uj and calls one- and two-letter methods such as moshi.b, Types.d, reader.q0, Util.l and writer.v. These names are unclear and do not match the Moshi API used elsewhere, so the parsing and error-handling logic is hard to read, review or safely change. Rewrite this adapter against the standard Moshi types and method names. Parsing, serialization and the required-field errors must behave exactly as they do today.

Today the adapter builds five delegate adapters: nullable string, string, primitive double, primitive boolean, and a list of strings made through Types.d. fromJson opens the object, loops while the reader has names, and switches on the index from an options lookup. Cases 0 to 16 fill local nullables, and -1 skips the unknown name and its value. Each required field throws Util.l right away on an explicit JSON null. After the object is closed, any required local that is still null throws Util.f. toJson throws a NullPointerException on a null value, otherwise opens an object, writes all seventeen names with their delegates in a fixed order, and closes it.

The logic is fine. The problem is that every library call sits behind a name that says nothing. I can only tell what the short names mean from context and from the comments. q0 takes options and returns -1 for unknown keys, so it is selectName. t0 followed by u0 skips the key and then its value. Util.l is the eager explicit-null failure, so it is unexpectedNull. Util.f runs after the object closes, so it is missingProperty. h and k on the reader, and h and n on the writer, bracket the object. v writes a property name. b builds an adapter from a type, annotations and a property name, and Types.d builds a parameterized List type.

I want to map each call by its role in this file, not with a blind text replace. The sibling adapters show the same operations under different letters. The places adapters open the reader with i() and loop on H(), and there u0 is the options lookup, while here u0 skips a value. A global substitution would quietly swap meanings. I could also keep the short names and add a compatibility layer that forwards to Moshi, but that leaves the code just as opaque, so I will write the real API directly.

The whole point is that behaviour stays the same, so several details must come through untouched. The case numbers must stay aligned with the order of names in options. Double and Boolean must still be requested through javaPrimitiveType!!, so a JSON null is never converted into a value. id and polyline stay nullable with no throw. An explicit null must still fail at read time, naming the field, while an absent key fails only after endObject. A duplicated key still keeps the last value. endObject must still run before construction so callers reading further find the reader in the right place. The NullPointerException message in toJson stays as it is. The mapping.ToStringHelper import is not part of this rename and stays.

The options declaration sits outside the calls I am rewriting, and it probably needs the same treatment, as JsonReader.Options.of. I need to check it. The same cleanup is under way in the other adapters, such as NetworkLegJsonAdapter, NetworkNominatimPlaceJsonAdapter and NetworkArcGISSuggestionsJsonAdapter. NetworkLegJsonAdapter already calls moshi.adapter but still uses Types.d. Whatever builds these adapters and registers them with Moshi still needs a look, to confirm it uses the same Moshi class after the imports move to com.squareup.moshi.

A test should parse a complete router-info object and compare every field. It should also pin down four behaviours. An unknown extra key is ignored. A missing required key such as transitModes raises the missing-property error naming it. An explicit null for a required field such as centerLatitude raises the unexpected-null error. A null or absent polyline and id parse without error. A round trip through toJson should produce all seventeen names with the same values, and writing a null value should still throw.